The contact list screen sends its three requests (search the signed-member list, add a contact, delete a contact) through an unclear builder call, `.b(...)`. The body is built with `buildJsonParams`, which does not match how the rest of the app builds request bodies. The screen should send these requests as JSON bodies in the same way the other screens now do, so that the endpoints get the parameters they expect and the code reads and behaves like its neighbours.

Today each of the three request methods in ContactListActivity fills a HashMap. The list query fills "SearchKey" and the other query fields, add fills "UserName" and "UserMobile", and delete fills "Id". Each method turns the map into a string with buildJsonParams and attaches it to OkGo.post with `.b(reqParams)`. That builder name is unclear, so I can't be sure from reading it how the body is sent. The newer screens, LoginByPhoneFragment and ChooseApprovalOfAddActivity, build their bodies with buildParams and send them with `.upJson(...)`. That pattern says plainly that the body is JSON.

I'll switch all three call sites to buildParams plus upJson. I won't keep buildJsonParams or add a helper of my own, because buildParams is what the BaseActivity and fragment code already call. I still need to confirm that buildParams accepts a Map<String, String> and returns a String, because the other callers pass both HashMap<String, Object> and HashMap<String, String>. The CustomStringCallBack and RequestAgainCallBack wiring, the URLs and the map keys all stay as they are. Only the body construction and the way it is attached change.

I should also grep for any other `.b(` or buildJsonParams uses that ought to get the same treatment. A test should check three things: each of the three requests goes out with a JSON content type, the body holds exactly the keys set for that call, and retry through againCallBack resends the same body.